The character editor's save button should go through the shared submit action used elsewhere in the admin UI, so the name, role, summary and detail fields are read when the button is tapped. Right now that action cannot be built from the editor at all, because it doesn't accept the editor's ordinary Compose state objects or fit the standard Kotlin function types. Saving should otherwise behave exactly as it does today.

SubmitAction stores four states and a callback, and reads the states only in invoke(), not at construction. Its declared types are the problem. The fields and constructor use e0_2, it implements D2.Function0, and it returns r2.Unit. These names are unclear, and they are not what the Kotlin side has. The editor builds its fields with mutableStateOf, which produces MutableState, and Kotlin code expects a kotlin.jvm.functions.Function0 returning kotlin.Unit. So I retype the four fields, the constructor parameters and the locals in invoke() to MutableState, and I import Function0 and Unit from kotlin. I keep onSubmit typed as D2.g_2. That type needs a definition as a Function4 that Kotlin can implement, with c(...) forwarding to invoke(...) so the existing Java call keeps compiling.

Instead I could keep the inline launch lambda in onClick and leave SubmitAction alone, but that would leave this class unusable from Compose. In the editor I build the action with remember(editing) and pass variant 1. Rebuilding it only when editing changes is fine, because the values are read at tap time. The rest of invoke() calls methods on these fields, and I still need to check that each call is valid on MutableState. A test should confirm that editing the fields and then tapping character-save passes the current values to SaveCharacterJob, with name, summary and detail trimmed and role passed unchanged.